The model classes call Realm and Kotlin runtime helpers through short, unclear names such as `b()` on the Realm proxy and `Intrinsics.m`. Readers cannot tell what these calls do, and they probably do not resolve against the published Realm and Kotlin libraries. Calls should use the libraries' real, descriptive method names, with no change in behaviour.

In `NotificationModel`, the constructor checks whether the instance is a `RealmObjectProxy` and calls `b()` on it. It then seeds `title` and `body` with empty strings. Each String setter (`setBody`, `setNotificationType`, `setScreen`, `setTitle`, `setVid`) calls `Intrinsics.m(str, "<set-?>")` before the matching `realmSet$` accessor. From how they are used, I read `b()` as the proxy's object-context injection and `m` as Kotlin's parameter null check. I will switch to `realm$injectObjectContext()` and `Intrinsics.checkNotNullParameter`. That keeps the same call sites and arguments, names the intent, and matches the library API. I am not adding wrappers or local helpers.

The same pattern appears in `MediaItem` and `TextStyleModel`. Call sites that use `u8.s_2.m` in the editor, font and coroutine code also need this change and an import of `kotlin.jvm.internal.Intrinsics`. `MediaItem`'s ad view field moves from `i_2` to `AdView`. Some comments say setters accept or pass null, while the check rejects null. That mismatch still needs a look, but it is not in scope here. A test should confirm that a new `NotificationModel` starts with empty `title` and `body`, and that each setter stores its value and throws on null.